Screens in the karaoke TV app, among them the search results screen, the MV library screens and the on-screen search keyboard, look up their strings, drawables, colors and arrays through a hand-written `AppResources` holder. It has separate `DrawableRes` and `DrawableRes2` groups and is kept in step with the real resources by hand. This indirection is confusing and easy to get out of sync. A missing or renamed resource shows up only at run time, not at compile time. These screens should refer to resources directly through the library's generated resource IDs, and look and behave exactly as they do now.

Right now `SearchResultFragment` imports `com.ralnenix.kalaok.lib.AppResources` for every resource it touches. That covers `StringRes.search_result`, `searchresult_noresult` and `mvlib_goto_first` for text, and `DrawableRes2.karaoke_tv_lb_fgx` and `xiangxaijiantou` for the list divider and the arrow. It also uses `ColorRes.thirty_pensent_black`, passed to `setMinWidth` twice on `songList`. The sibling files follow the same pattern. `MvLibFragment` reads `ArrayRes.mvlib_geyou_hechang_tab` and `DrawableRes.karaoke_tv_lb_fgx`. `MvLibCategoryFragment` and `SearchKeyboardView` mix `StringRes`, `ColorRes` and `DrawableRes2`. The same drawable is reached through both `DrawableRes` and `DrawableRes2`, which is exactly the kind of duplication that hides mistakes.

The need is not a bug in layout but in how resources are referenced. A parallel holder class is a second source of truth. Going straight to the generated `com.ralnenix.kalaok.lib.R` gives compile-time checking against the actual resource files and removes the duplicate drawable groups. I could keep `AppResources` and have its fields delegate to `R`. That still leaves two names for every resource and keeps the `DrawableRes`/`DrawableRes2` split around. So I'd rather swap the import and rewrite each reference to `R.string`, `R.drawable`, `R.color` or `R.array` with the same member name.

The edge case is names. Each `AppResources` field must map to an `R` entry of the same name and kind. I need to check that `search_result`, `searchresult_noresult`, `mvlib_goto_first`, `karaoke_tv_lb_fgx`, `xiangxaijiantou` and `thirty_pensent_black` all exist under those exact names in the library's resource folders. The same goes for `mvlib_geyou_hechang_tab`, `mv_search_btn`, `mv_search_big_icon`, `tv_tg_normal`, `karaoke_tv_focus` and the category and keyboard strings. If the build fails on any of them, that points to a divergence the holder was masking. Since `R` is generated in the library package, each consuming module must depend on that library. It probably already does, because `AppResources` lives in the same package.

I'm not touching anything else. The bounds arithmetic, margins, z-indexes, tag ids and the doubled `setMinWidth` call in `SearchResultFragment` stay as they are. Only the identifier expressions change. Beyond the files I'm editing here, other classes probably still import `AppResources`. I need to search the whole project for it and convert every use before the holder can be deleted. Otherwise the build will break, or stale references will linger.

For testing, the meaningful check is that the project compiles with `AppResources` gone. The screens should then render the same. The search result title, the no-result message and the "go to first" label should show the expected strings. The list divider and arrow should show the same images. The MV library tab bar should list the same tab labels. An instrumented test could assert that the text of these widgets equals the resolved resource strings.